Equality checks across the app call the helper `u9.k_2.a`, and triples are built with `e9.p_2`. Neither name says what it does, so reviewers cannot tell whether a comparison is null-aware or what a status indicator holds. Every such call site should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In this row-content code, `u9.k_2.a` appears in three places. It decides whether a message is the selected one by comparing client message ids, where the selected side may be null. It sets `isGroup` from the conversation type matching "GROUP". It offers COPY only for "TEXT" messages that have a non-empty body. Every call passes values that may be null and expects null-aware object equality. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, so I am swapping the name and keeping the logic as it is.

I am probably safe treating `u9.k_2.a` as exactly that helper, but I still want to confirm it has no extra behaviour before I delete it. The same swap has to reach every other caller: the chat screen, `equals` in `Outgoing`, `SecretTarget`, `PendingUser`, `ApprovedUser` and `StatusEvent`, the realtime handler, navigation dispatch, and the token refresh in `ApiClient`. The files that import `u9.k_2` need the import changed too. `e9.p_2` becomes `kotlin.Triple` for the delivery indicator. Tests should pin the existing behaviour: a null selection never selects a row, COPY appears only for non-empty TEXT bodies, and a null conversation type is not a group.